Every scanner screen (check, generic document, document scanner, medical certificate, license plate) handles the same four navigation events in its own `when` block: cancel, invalid licence, camera permission request, and opening camera permission settings. These copies can drift apart. The screens should route these shared events through one common path so they all behave the same, and new screens get that behaviour without copying it.

Right now CheckRecognizerActivity's navigation `when` handles its own result event and then repeats the same four branches found in the other screens. `CommonNavigationEvent.Cancel` goes to `cancel()`, and `InvalidLicense` goes to `cancelWithInvalidLicense()`. `PermissionEvents.RequestCameraPermission` goes to `tryAskCameraPermission()`, and `ShowCameraPermissionSetting` goes to `activateCameraPermission()`. DocumentScannerActivity also has a trailing `else -> Unit`. The cause is just duplication. I'll put those four branches into a single extension function, `navigateCommon(event)`, on `BaseActivity`. I'm choosing an extension over a new override in `BaseActivity` because the medical certificate and license plate screens sit on other base classes. An extension on `BaseActivity` serves all of them without changing the hierarchy, provided those bases derive from it, which I should confirm.

Each screen keeps its own specific branches first and ends with `else -> navigateCommon(event)`. That also replaces the document scanner's silent `else -> Unit`. The `when` inside `navigateCommon` has no `else`, so unrelated events are still ignored, as before. The `CommonNavigationEvent` and `PermissionEvents` imports go away in each screen. A test should send each of the four events to a screen and check that the right base action runs, and check that a screen-specific result still sets the result and finishes the screen.